The page-change listener in the PPT reader activity, like several other callbacks in the reader, names its parameters arg0, arg1 and arg2. That tells nothing about what each one holds. Rename them to the meanings the framework gives them, so the progress logic is easy to read and review, with no change in behaviour.

The ViewPager.OnPageChangeListener in initListener names every parameter argN. In onPageSelected, arg0 is the selected page index. It goes into currentIndex, and plus one it goes to mPresenter.changeProgress, but only when getDataSize() is above zero. The comment above it talks about one-based progress and an empty deck, but arg0 never says it is a position, so a reader has to work that out. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state to match the callback contract. onPageScrolled and onPageScrollStateChanged have empty bodies, so for them only the signature changes.

This is a rename only. Java doesn't use parameter names in overriding or dispatch, so nothing outside the method changes. The size check and the plus one stay exactly as they are. The same rename is going into the other reader classes at the same time, so the naming stays consistent. A test, if any, should still show that selecting index 0 of a 10-page deck reports 1/10 and that an empty deck reports nothing.